The shop still delivers bronze and silver coin packs through the old `CoinRepository` in the `data` package. That constructor takes an unexplained numeric argument. Other screens are moving to the `CoinRepository` in the `repository` package. Coin delivery after a purchase should use that same shared repository, so that all coin and player writes go through one implementation.

Right now `ShoppingAction` imports `data.CoinRepository` and, for cases 2 and 3, calls the static `CoinRepository.addCoins` with a fresh `new CoinRepository(15)`, the player's `getUserId()`, and 40000 or 60000 coins. After that it shows the matching delivered snackbar when the fragment is added. The meaning of the 15 is unclear. The friends and user-profile screens are being moved to `repository.CoinRepository`, which has a no-argument constructor. If the shop is left on the old type, the project depends on two parallel repositories. The old one probably cannot be retired while this caller remains.

The fix is narrow. I switch the import to `repository.CoinRepository` and construct it with no arguments. The amounts, the user id source and the `isAdded()` guard around the snackbar stay as they are. I still need to confirm that the repository-package class exposes the same static `addCoins(repository, userId, amount)` shape. I also need to check whether any other callers still reference the `data` package. A test should pin down that the bronze pack credits 40000 and the silver pack 60000 to the current player's id. It should also check that no snackbar is attempted when the fragment is not added.